Logging across the app calls Timber through the unclearly named `a` and `b` methods, so it is not obvious which level these traces use. Routine traces should log at debug level and caught exceptions at error level, so filtering behaves predictably.

In this fragment's `U2` override, which runs on resume, there are two trace calls. One logs `languageRequestedFrom`. The other, when that value equals "home", logs `mentorChatDetails` before the not-found check that may swap in `MentorsPrimaryGenreFragment`. Both go through `Timber.a`, and it is unclear which level that name maps to. These are plain diagnostic messages, so they belong at debug level, and I switch both to `Timber.d`. The format strings and arguments stay exactly as they are, and the control flow around them is untouched.

This is a project-wide sweep, not a one-off. The same swap applies in `LanguageSelectionActivity`, `HomeFragment`, `PageViewHolder` and `BannerAudioPlayerViewModel`. The `Timber.b(e)` calls in catch blocks, such as in `FeedbackModel` and `CountdownTask`, become `Timber.e(e)` so exceptions log at error level. Any remaining `Timber.a` or `Timber.b` calls elsewhere probably still need a search. A test, if any, should only confirm that this resume path logs at debug level and still behaves the same.